The list adapters on the bill class-change screen are driven inconsistently. Their click listener is assigned as a raw field, and data is pushed in with an ad hoc setData call. Screens should drive adapters through one uniform API, so adapter internals can change without breaking every caller.

In BillClassChangeActivity, the role adapter and the task adapter each get their item-click handler by writing straight into a public onItemClickListener field. The role adapter's contents are refreshed with setData(act.classItems). Other screens do the same thing under different names: clickListener, itemClickListener, setItems, setData. So every caller is tied to one adapter's field layout and method naming. I'm moving all callers to setOnItemClickListener and setList. This file follows the same pattern as the others in the same sweep, such as BillSettingActivity, CalendarTimelineActivity, CardNoteActivity and BillActivity.

The listeners keep their current arguments, UiCallback(this, 9) and b_2(this, 14). The refresh still passes classItems. Only how they reach the adapter changes. Two things still need a look. I need to confirm that each adapter class actually exposes setOnItemClickListener and setList. I also need to check whether setList copies the list or notifies differently than setData did, since classItems is passed by reference. A test should check that tapping a row still triggers the same callback, and that the left list shows the updated class items after the refresh.